The generated data-binding classes for the body-temperature screens and other screens do not agree on how their event callbacks are named or where they live. Some bindings use one package and others use another. The same simple name means the owner interface in one place and the listener class in another. The temperature listener's name also clashes with the custom view's own listener interface. I want one consistent callback package and naming scheme across all bindings, including the body-temperature input binding, with unchanged event routing, so the code reads and compiles the same everywhere.

Today this binding imports `ClickCallback`, `ClickListener`, `TemperatureChangeCallback` and `TemperatureChangeListener` from `app.callback`. The class implements the two `...Callback` types as the owner interfaces that receive `_internalCallback...` calls. Its five listener fields are `ClickListener` and `TemperatureChangeListener` instances built with `this` and a source id: 4 for cancel, 2 for convert, 5 for save, 3 for symptom and 1 for temperature. Sibling bindings mix `callback.ClickListener`, `callback.TemperatureCallback` and even `app.callback.ClickCallback2`. `TemperatureChangeListener` is also the name of the interface in the temperature custom-view package that these wrappers implement. So the word "Listener" means both the view-side contract and the binding-side adapter. "Callback" means the owner in one file and something else in the next.

I'm settling on one scheme in the `callback` package. The per-view adapter classes become `ClickCallback` and `TemperatureChangeCallback`, each holding an owner and a source id. The binding implements `ClickCallbackOwner` and `TemperatureChangeCallbackOwner`. That frees "Listener" for the view's own interface, which `TemperatureChangeCallback` implements. Renaming only the owner interfaces and keeping `ClickListener` would still leave the clash with the custom view's listener. Keeping both packages alive would keep the current confusion. The change here is purely about types. The source ids, the order of construction, and the `invalidateAll()` call that runs after every listener exists all stay as they are. So the first full bind still attaches non-null listeners.

The risk is name shadowing. The new `ClickCallback` and `TemperatureChangeCallback` share simple names with the old `app.callback` types. Any leftover single-type import of those old names in this file would conflict with the new imports, so I need to check that the `app.callback` imports go away completely. The `_internalCallbackOnClick` and `_internalCallbackOnTemperatureChange(int, double)` methods already in this class have to match what the new owner interfaces declare, and they probably need `@Override` to stay valid. Every other binding has to move at the same time: the detail binding, the detail record row, the folder-select item, the join-register fragment, and likely more. The binding adapters that accept these listener types probably need a look as well.

A test should build this binding and fire each view's click and temperature-change listener. It should assert that the view model method matching each source id is invoked, and that nothing reaches the view model when none is set, as the class comment promises. A compile-level check that no `app.callback` references remain would catch missed files.